The local job cache already keeps applied jobs, followed companies and the resume as JSON snapshots. It cannot give back the user's collected (saved) jobs, so screens that show them have to wait for the network every time and show nothing offline. Collected jobs should be readable from the cache the same way the other job data is. The cache should also open its table through the same database helper the other DAOs in the app now use, so all job and user data stays in one place.

JobApplyDaoImpl keeps one NearZpBean row per type constant and stores a JSON blob in data1. Each getter has the same shape: ensureDao, a QueryBuilder filtered on NearZpBean.TYPE, queryForFirst, then Gson decodes data1 into the matching net entity. Applied jobs, companies and PersonResumeInfo are handled this way, but there is no getter for collected jobs. I'm adding getJobCollections, which filters on NearZpBean.COLLECTED_JOB and decodes into JobCollectionListInfo. I could fold the getters into one generic method that takes a type and a class. That would touch every existing caller, though, and the new RecentFriendStoreImpl copies the same per-type pattern, so I'll stay consistent with it.

ensureDao currently calls DbManager.getInstance().getUserHelper(). NewFriendDaoImpl, WorkerUserDaoImpl and RecentFriendStoreImpl are all moving to getHelper(), so this class has to move too. Otherwise it would read rows from a different database than the code that writes them. Whichever code caches the collected-jobs snapshot under COLLECTED_JOB also has to go through getHelper(). That writer, and the COLLECTED_JOB constant on NearZpBean, still need checking. The class comment should also list collected jobs.

Edge cases: when there is no row the method returns null, and when any exception is thrown it logs and returns null, the same as the resume getter. Callers must handle null. Malformed JSON also ends up as null, because the Gson exception is caught. A test should store a NearZpBean of type COLLECTED_JOB with a serialized JobCollectionListInfo and check that it decodes correctly. It should also check that rows of other types are not returned, and that an empty table gives null.